ChipAction handles three kinds, and they treat the changed flags differently. The Chip kind ORs 1 into the changed value and normalizes it with N.e_2.E before forwarding. The two operation-field kinds, TeacherScreens.drawOperationField and ResourceUseCases.drawOperationFieldWithDefaults, pass the raw stored value. Recomposition of those operation fields should receive flags the same way the Chip path does, so restarted composition behaves consistently across all three kinds.

The invoke switch in ChipAction has three branches. The default branch, which calls ComponentsKt.Chip, computes N.e_2.E(this.changed | 1) and forwards that as the changed argument. Cases 0 and 1 forward this.changed untouched. A comment in the default branch even records this split, saying only kind 2 maps the flags. This class looks like a restart lambda that re-invokes a composable with its captured parameters. In that role, the changed value handed back should carry the forced bit, which the OR with 1 adds, and be passed through the same mapping function. Skipping that in the first two branches probably means those operation fields get stale or wrong change information when they recompose.

The fix that matches what the code already does is to apply the same N.e_2.E(this.changed | 1) expression in cases 0 and 1. I won't invent a different mapping. The defaults argument and the other parameters stay as they are. I'll also rewrite the comment so it says every kind normalizes the flags. A test should check that each kind forwards E(changed | 1), including when the stored changed is 0.